Logging call sites in the room socket code still go through an `instance` property on `LogTools` and `SailfishLogger` (for example `SailfishLogger.instance.debug(...)`). The loggers are meant to be used directly as singletons, so every call site should call them as `LogTools.logError(...)` and `SailfishLogger.debug(...)` / `warn(...)`. The extra `instance` hop is noise, and it breaks the build wherever the accessor no longer exists. Logging behaviour stays the same: same tags, same lazily built messages, same call points.

Today this case class logs through `LogTools.instance.logError("rowan") { ... }` in the 10078 branch and in the captcha flow: when verification starts on Main, and in `onPassed` and `onFailed`. It also uses `SailfishLogger.instance.debug(tag = RoomTag2.message100171, message = { errorMessage })` in both places where a 100171 message arrives with a roomId that differs from the current one. The loggers are being moved to be called directly as objects. After that, `instance` either goes away or is redundant, so every caller has to drop it. The same rewrite is already under way elsewhere, for example the `SailfishLogger.warn(RoomTag2.socketPre)` calls in `PreSocketModePlatformComponent`.

I am only removing `.instance` from each chain and keeping everything else as it is. That means the tag strings, the lambda message bodies and the named arguments stay the same. I am not changing where the calls sit relative to `setCallback` or `MainScope().launch`, because the comments in 10077/10078 depend on that ordering for when callbacks are registered and cleared. I also considered keeping a deprecated `instance` shim so callers could move over gradually. Switching every site together is cleaner, and the other files are changing with this one anyway. Before I drop any accessor, I still need to search the project for remaining `LogTools.instance` or `SailfishLogger.instance` uses, including tests and other modules.

Nothing about runtime behaviour should change. The message lambdas are still passed through, so they should still be evaluated lazily, assuming the direct-call functions keep the lambda signatures. The real check is that the project compiles. Beyond that, a small test could confirm that a `SailfishLogger.debug` call with the `message100171` tag still reaches the logger backend with the expected text.